PlaceInfoFragment leaves its place unset until the inset view is built, so getTitle and anything else that reads the place returns null before then. The place passed in the fragment's arguments should be available from the moment the fragment is created, not only once the inset is inflated.

Right now createInsetView pulls the Place out of getArguments() using Place.class.getName() as the key, and a comment there admits that getTitle returns null until the inset is created. Whatever in EntityInfoFragment, or whatever outside it, asks for the title or place before that point gets null. The arguments bundle is already attached when the fragment is constructed, so the lookup has no reason to wait for view inflation. I'll override onCreate, call super first, and read the place there. createInsetView then just uses the field and keeps its inflation of info_inset as it is.

onCreate also runs again after the fragment is recreated, and the arguments are restored, so the field gets filled again. A test should check that getTitle is non-null right after onCreate, before any view is created. I still need to check whether anything reads place before onCreate, for example right after construction.